The wallet amount tab adapter and several other screens pull skin colours and drawables through single-letter accessors on SkinCompatResources, such as c, g, h and f. ImmersionBar calls in TagSActivity use letters too. These calls are hard to read and review, and they do not match the library's documented API names. I want every such call to use the library's real, descriptive method names. The text colours and backgrounds each row or button shows must stay the same.

In WalletMoneyTabAdapter's convert, the three text views uns, unq and unw are coloured through SkinCompatResources.c(mContext, id). When selected they all get color_67B6FF. When not selected, uns and unq get skin_2C2A29_E5FFFFFF and unw gets skin_9BA7BD_66FFFFFF. The r1b background is taken from SkinCompatResources.h().f(id), choosing n1 when selected and w7 otherwise. Going by how these calls are used, c returns a skinned colour, h returns the singleton and f returns a drawable from it. The short names hide all of that.

The fix is a rename of the call sites, not a change in behaviour. c becomes getColor(context, id), and h().f(id) becomes getInstance().getDrawable(id). I will keep the instance-based drawable call here and in WalletMoneyExchangeTabAdapter rather than switching to the static getDrawable(context, id) that WalletTabAdapter uses. Moving between the two paths could change which context resolves the drawable, and a pure rename should not take that risk. Every ternary, colour id and drawable id stays exactly as it is. The method still sets all three colours and the background on every bind, so recycled rows do not keep a stale highlight.

The same rename has to reach every other caller, because the short names will probably no longer resolve once they stop being used. That includes WalletTabAdapter, WalletMoneyExchangeTabAdapter, DataTabIndicatorAdapter, FootRActivity, TagSActivity and GsBtFragment, and a project-wide search is needed for any others. TagSActivity's ImmersionBar chain also gets descriptive names: statusBarColor, statusBarDarkFont, navigationBarColor and init. A compile check is the main test. A simple UI check should confirm that selected and unselected rows still show the same colours and backgrounds under each skin.